The profile and dashboard screens read and write user details through settings accessors whose names say something else. The display name is read with a getter called "password", written with one called "name", and the profile picture path comes from a getter called "text". The unit store is fetched through a method called "unit set" though it returns a UnitStorage. This makes it easy to write the wrong value or read from the wrong place. Every screen should store and read the user's display name, picture path and unit storage through accessors that say what they hold.

Right now updateUserName in this activity takes the user name from TrainerApplication.getSettings().getPassword(), and when it is a guest it strips the part from the "@". The Facebook branch saves the Facebook name with setName. The picture file is built from getSettings().getText(). computeCoverage gets unit ids and the category and stored counts from TrainerApplication.getUnitSet(), and another screen assigns that return value to a UnitStorage variable. Nothing in these names tells a reader that getPassword returns a display name or that getText returns a file path. The dashboard comment expects the Facebook name stored by setName to be "found first in settings" by updateUserName, which reads getPassword. I still need to check whether those two calls really share one stored value, because the names don't show it.

The fix is to give each accessor a name that matches its meaning and move every caller over: getUserAlias and setUserAlias for the display name, getProfilePicturePath for the picture, and getUnitStorage for the store. A single alias pair for reading and writing makes the round trip obvious. I could keep the old methods and add the new ones beside them. I prefer to rename outright, so the compiler points to every caller and no screen is left reading the old getter. The settings and application classes change with this, and so do the dashboard, both profile activities, the older profile screen and the level-complete share screen. I also need to search for any other callers of the old names.

The logic here stays the same. The guest "@" trimming, the file-exists check, the score sums and the coverage formula behave as before, and only the accessor each one goes through changes. The one thing I must keep is the preference key each new accessor maps to. If it is different, names and picture paths that users already have saved would disappear after an upgrade.

A test should store a name through setUserAlias and read the same string back through getUserAlias. That covers both the Facebook-name case and the guest case, where the name is written back after the "@" is trimmed. It should also check that getProfilePicturePath returns the stored path, and that getUnitStorage gives the same category and stored counts the screens computed before.